The Tokenizer's error reporting passes a bare literal 10 as the trace level every time it logs a parse or substring failure. This appears in nextToken, nextTokenInt, nextTokenDouble, nextTokenFijo and the getDouble, getInt, getLong, getDate and getString variants. A reader cannot tell what severity that number means, and if the logging levels are ever renumbered these calls will silently log at the wrong level. I want every one of these error traces to state its severity through the logger's named error level, so the intent is readable and stays correct as the logger evolves.

Right now every catch block in Tokenizer that fires on a bad substring or a failed numeric or date parse checks whether `log` is non-null and then calls `log.writeTrace(10, this, methodName, message)`. When there is no logger, it takes the else branch. The message carries the offsets involved and the exception text, and in the nextTokenInt and nextTokenDouble parse cases it also carries the text that failed to parse. The fallback value is an empty string, zero, or the current Date. The only thing wrong is the first argument: a magic number repeated across roughly fifteen call sites.

The cause is simply that the level is hard-coded in these methods. The logger class exposes named level constants, and I intend to use `Log.ERROR`. That is the one that matches what these traces are: failures that make the method return a default instead of real data. Before I change the calls I need to confirm that `Log.ERROR` exists and what it currently evaluates to. If its value is not 10, this change also alters which traces pass the logger's threshold, and I want that to be a deliberate choice. I think it is the right one, because these are error conditions and should be filtered as errors, but it is a behaviour change worth knowing about.

I considered adding a private constant inside Tokenizer holding 10. It would remove the repetition but not the meaning problem, and it would drift from the logger's own definitions. Referencing the logger's constant directly keeps one source of truth. I also considered using a lower, debug-ish level for the parse failures inside nextTokenInt and nextTokenDouble, since bad input there might be routine. The existing code treats every one of these catches the same way, though, and I don't want to reclassify severities without a clear reason, so all of them get the error level.

Edge cases are limited because only the argument changes. The null-check on `log`, the message construction, the early returns and the else branches all stay exactly as they are. The fallback values stay too: "" for nextToken, nextTokenFijo and getString, 0 for the numeric getters, and `new Date()` for getDate. The two overloads each of getDouble, getInt, getLong and getDate log under the same method name, and that remains true after the change.

Nothing else in this file needs to change if `Log` is already the type of the `log` field or is imported. If Tokenizer refers to the logger through a different type or package, I may need an import. It is also worth a quick search elsewhere in the project for other `writeTrace(10, ...)` calls that should get the same treatment. That would be separate work, though, not part of this change.

For tests, I'd build a Tokenizer with a recording logger and feed it input that triggers each failure path. Examples are a non-numeric field for nextTokenInt and nextTokenDouble, an out-of-range offset for nextTokenFijo and getString, and an unparseable date for getDate. The test should assert that the recorded level equals `Log.ERROR`, that the method name and message text are unchanged, and that the default value is returned. A second case with a null logger should confirm that the non-logging branch still behaves as before.